The renderer panel shows stale or wrong state. A node with no icon can keep the icon of the node rendered before it. After a status change, the title label can stay greyed out while the panel is active again. In one finished state the status text and icon are wiped to blank instead of showing the node's status. The panel should always reflect the current node.

When the panel is set up for a node, the title icon is only assigned if `node.getIcon()` returns non-null. If the panel is reused for another node, an icon-less node inherits whatever icon was there before. Passing the value straight to `myTitleLabel.setIcon` clears it correctly when it is null. That is simpler than adding an else branch. In the two state branches that reset the elapsed-time timer or clear `myElapsedTime`, the code re-enables `myStatusLabel`, but it never touches `myTitleLabel`. Some other state probably disables the title label, and it then stays disabled. I'll set the title label enabled alongside the status label in both branches.

In the branch that enables `myPrintButton`, the status label is disabled, filled with null text and icon, then re-enabled. So the user sees an empty status. It should show `statusText` and `statusIcon` instead. I still need to confirm that both are computed earlier in that method for this state. The brief disable and enable toggle around the update can stay as it is.

Tests should check three things:
- Rendering a node with an icon and then one without leaves no icon on the title label.
- The title label is enabled after each of those two transitions.
- The finished state shows the expected status text and icon.